The folder scan in FileScanTask is hard to follow because its variable names say the opposite of what the values mean. The flag stored for each folder is called "containsBigFiles", yet it is true when no text or log file exceeds the size limit. The filter and file collection also carry misleading names. I want the names to match the behaviour so later readers and callers don't misread the boolean in the result map. Results must stay exactly the same.

Right now buildResultMap walks each non-null folder and lists its "*.txt" and "*.log" files case-insensitively, recursing into subdirectories. It starts a boolean at true and sets it to false once any file is longer than 1024000 bytes, then puts the folder and that boolean into a TreeMap. So true means no big files. The variable holding it is named containsBigFiles, which says the reverse. The filter is called changesettingdialogue, which is unclear and says nothing about text files. The collection is named bigfiles even though it holds every matching file, big or small. Anyone reading the code, or the TreeMap<File, Boolean> it returns, would likely get the meaning of the value backwards.

I'm going to rename the flag to noBigFiles, the filter to textFilter, and the collection to textFiles. I'm not flipping the boolean to fit the old name, because that would change the values in the map, and callers of the task probably rely on true meaning the folder is fine. That still needs checking. In doInBackground I'll also fold the temporary resultMap into a direct putAll(buildResultMap()) call, since it served no purpose. The logic stays the same: the same filter patterns, the strict greater-than test against 1024000, the early break, the skipped null directories, and folders with no matching files staying true. A test should pin this down. A folder with a 2000000-byte log should map to false. An empty folder should map to true. A file of exactly 1024000 bytes should still give true.